The confirmation dialog for deleting a whitelisted address has no title or body text available through the shared string lookups. Users asked to confirm the removal should see a clear heading and explanation. The dialog should show localized text from the existing address alert string resources.

Class q_2 is a holder of lazily built string descriptors. Each one is a t7.s_2 wrapping a Q9.C_2 made from a resource key and an empty argument set, such as the confirm-password prompt n0. There is no entry yet for the whitelist address delete confirmation. The dialog code needs two: "string:address_alert_title" and "string:address_alert_description". I'll add them as J and I in the same lazy form, with short doc comments, so callers can read them with getValue() and pass them to C0.B_2.A the way the token composables do with Strings.inputPlaceholder. Neither string takes format arguments, so the empty set is correct.

Both resource keys probably still need to be checked against the resource tables and the translations, since a missing key would only fail at runtime. The delete dialog itself also needs to be updated to use these fields. A test should check that each field resolves to its key with no arguments.